On a fresh machine, installing from a pre-release codebase fails. The jars are meant to land in an NRCS_pre_release folder that does not exist yet, so every download fails. Those failures, and a jar list that cannot be read, are only written to stderr or dropped without a word, so the boot dialog looks fine while nothing gets installed. The installer should create the folders it needs and show each failure in the dialog while it carries on with the remaining jars.

JarInstaller works out each jar's output path and opens a FileOutputStream on it directly. For a pre-release codebase that path is under NRCS_pre_release, and for weps.gui-webstart.jar the "/lib" part is stripped off. Nothing creates those parent folders. When they are missing, the stream constructor throws an IOException, and the catch drops it on purpose with the comment that a failed download is skipped silently. The current test hides this because it creates both the daily and pre-release folders before it runs. A failure to read the jar list only goes to System.err, which the user never sees.

I'll create the output file's parent folders with mkdirs just before opening the stream. Both catch blocks will send a message through Boot.updateBootDialog so it shows in the dialog. The download failure message ends in two newlines. As I understand it, the next progress line replaces the last line of the dialog text, so the blank line takes that hit and the error stays in view. The remaining jars keep installing after a failure. The MSInstaller copy methods close their streams only on the success path, so I'll also move them to try-with-resources.

The pre-release test should run Boot.main with user.home pointed at a temp folder and no folders made in advance. It checks that a.jar ends up in NRCS_pre_release/Data/lib, that the webstart jar ends up in Data, and that the daily lib folder exists but stays empty. The failure test checks two things in Boot.textArea: the "Unable to install" text with the jar URL is present, and the text still ends with the "Installing Libraries: (2/2)" line, so neither the error nor the progress count gets lost.